In delete mode, the photo grid sometimes fails to draw the selected or unselected delete styling on thumbnails, even though each photo carries a "T" or "F" mark. Every thumbnail in delete mode should reliably show its selection state, so users can see which photos they are about to delete.

In getView, ImageAdapter compares selected_delete_photo.get(position) against "T" and "F" using ==. That checks reference identity, not string content. It only works when the stored value happens to be the same interned literal. If the mark is built at runtime, restored from saved state, or comes through another path, both branches fail. The thumbnail then keeps whatever background the recycled view last had. I will switch both checks to "T".equals(...) and "F".equals(...). Putting the literal first also means a null entry simply matches neither branch instead of throwing.

I could change the map to hold booleans, but that would touch every writer of selected_delete_photo, and they probably live elsewhere and still need a look. The narrow fix keeps the stored format as it is. A test should store a mark that is a non-interned copy, such as new String("T"), and check that the selected background and checkbox drawables are still applied. It should check the same for "F".